LogoutErrorTeamNewsFunction's channel-lookup branch borrows a helper from the cast-controller package just to read one entry from the cached channels map. User code should not depend on an unrelated cast helper with an unclear integer argument. The lookup should be self-contained and easy to read, with unchanged behaviour.

For classId 1, the function takes the ChannelsCache, calls channels.get(), and then applies CastControllerChannelFunction(2, value as String?) to the result. As used here, that helper probably just looks up the given key in the resolved channels map. The selector 2 is opaque, and the import ties this user-side class to the cast controller package for nothing more than a map read. The simplest fix is an inline lambda passed to thenApply that indexes the map with the value cast to String?. I would rather do that than add another shared function object, because the whole operation is one expression.

I still need to confirm that selector 2 in CastControllerChannelFunction really performs a plain get with no defaulting. A null or missing key should then still yield null. A related lambda helper elsewhere is being replaced with a CastDevice::getName reference in the same way. A test should pin down that classId 1 returns the channel for a present key and null for an absent or null key.